A dating column that has an announcement module at its head (such as a notice for a Saturday meetup) should show that announcement together with the member cards beneath it. Users browsing the column need to see the notice, not just the list of people. The column should load and show both without needing an extra screen.

The column screens are built from modules that the backend returns for a tab. In the fake backend these sit in the "column_modules" table with a tab_id, a type, an optional head flag, and a data object. The case I care about has two modules for tab 51. One is a type 2108 head module carrying the announcement text. The other is a type 1 module carrying a member with user_id and username. The column fragment probably either has no renderer for the 2108 announcement or does not place head modules before the body modules. Which of these it is still needs a look in the fragment's module adapter and in how FragmentFactory.createColumnFragment wires the tab.

For the test I want to build the column the same way the app does, through FragmentFactory.createColumnFragment. I will host it in a bare FragmentActivity under Robolectric and commit it with commitNow, so nothing else in the app's navigation gets in the way. Some of the factory arguments, such as the leading 21, have a meaning that is unclear to me. I will pass what a dating column uses and leave the rest empty. The assertion waits with settle until the decor view's texts contain both "周六交友会" and "carol". That pins down that the head module renders alongside the member. It does not pin down vertical order, so if ordering matters it needs its own check.